The error reporter still reaches the parent window through older accessors. In splash mode it goes through the viewer's display. In the main app it calls a main-frame getter. These no longer match how the rest of the application exposes its window. Error dialogs should keep parenting to the right frame on both launch paths.

When ErrorReporter picks an owner frame, it first prefers the splash frame on either launcher. If there is no splash, the SplashLauncher path asks SplashLauncher.viewer for its display and converts it with asFrame(), guarding against a null viewer or display. The AppLauncher path calls mainWindow.getMainFrame(). Elsewhere in the codebase, callers such as the compile, zip and hi-res dialogs now ask AppLauncher.mainWindow for getFrame(). So this file should use the same accessor instead of keeping getMainFrame alive just for this one caller.

On the splash side I read SplashLauncher.frame directly and check only that it is non-null. That replaces the two-step null check through the viewer. I probably need to confirm that SplashLauncher actually sets and exposes that field. If every reference is null, the frame stays unset, exactly as before. A test should check that the dialog owner is the splash frame when one exists, then the launcher frame, then nothing.